On a video's detail page, the text part below the player does not fit its content. The page reports its own height by navigating to its URL with "_<height>" on the end, but the WebView never changes size, so the text is cut off or leaves empty space. The WebView should take the reported height plus 30 dp once the page has loaded, and links should still open inside the page rather than in an external browser.

Right now the WebView client's shouldOverrideUrlLoading calls super and returns true. That keeps navigations out of the browser, but it also cancels them, because nothing loads the URL afterwards. Its comment says the height URL "arrives here", yet the code that reads the trailing height and resizes the WebView apparently runs in onPageFinished. The height URL is never loaded, so onPageFinished never sees it and the layout height never changes. The smallest fix is to call view.loadUrl(url) before returning true. Every navigation then loads in the same WebView, the browser still stays out, and the height URL reaches onPageFinished, where the existing sizing can handle it. I could move the parsing into shouldOverrideUrlLoading, but that would put the sizing logic in two places. I also need to fix the comment so it says the height URL reaches onPageFinished. One side effect is that ordinary links now actually load in the WebView instead of being swallowed, which matches what the comment says is intended.

I'll extend the openVideoPage test. It first runs the shadow's successful page-load callbacks so the initial page has finished loading. Then it hands the client the detail URL with "_400" appended, idles, and checks that the layout height equals Utils.dip2px(page, 430). That pins down both the 30 dp margin and the dp conversion. The test needs a Utils import.